The copy-text actions in the text actions host still use an older set of UI and export APIs that the neighbouring share and clear actions have already moved away from. They use the old copy icon name, the old maestro tagging form, the old text-to-export wrapper, the old export state type and the old way of emitting the copy-pressed event. The copy icon and the copy-translated-text callback should line up with the current APIs so the module builds consistently. Nothing a user sees should change: the same icon shows, it is disabled for empty text, and the host dismisses after the clipboard is written.

Right now the copy helpers build a MenuItem2.IconMenuItem from AppIcon.copyIcon. They tag it by calling maestroTag(Modifier, CopyButton) and pass the result as `modifier`. Both composable overloads get the text through fieldLayout. The dismiss callbacks pass SystemEvent.CopyPressed itself, and the private copyText helper takes an ExportFeature.ExportState. The share icon and clear-input icon already use the newer names: AppIcon.share and AppIcon.close, an `itemModifier` parameter tagged through Modifier.maestroTag(...), and ExportTextComponent / Component wrappers. So the copy code is now the odd one out and probably no longer compiles against the reworked uicomponents and export APIs.

My plan is to change names and call forms only. The icon becomes AppIcon.copy. The tag moves to itemModifier = Modifier.maestroTag(MobileTranslatorMaestroId.Translator.CopyButton). fieldLayout becomes TextToExportComponent in both the icon overload and copyTranslatedTextCallback. The event becomes SystemEvent.CopyPressed.instance, both in the remembered onCopy lambda and in the dismiss after the clipboard write. The state parameter type becomes ExportFeature.State. I could add shims that keep the old names alive, but the sibling files switch over outright, so doing the same here avoids two vocabularies.

The behaviour has to stay exactly the same. The enabled check still depends only on textToCopy.isNotEmpty(). onCopy stays remembered against `this`, so its identity holds across recompositions. Dismissal still happens only after the clipboard write. I still need to check that ExportFeature.State keeps whatever the footer condition reads, probably canShare like the share path. A test should pin three things: the copy item is disabled for empty text, it carries the CopyButton maestro tag, and clicking it writes the clipboard before dismissing with the copy-pressed event.